The four battle modifier fields on Hero are named statusA, statusB, statusC and statusD. These names say nothing about what the fields do, so the damage code in BattleScreen is hard to read and easy to get wrong. One of them is a physical defence percentage, one is magic defence, one is an attack bonus and one is a magic-power bonus. Please give them names that state their roles in every place that uses them. Battle results must not change at all.

Today atkPower multiplies atk by 100 plus status[5][1] plus statusC, then divides by 100. defPower does the same with mag and statusD. computeDamageRow passes statusA plus status[6][1] as the reduction percentage for kind-2 physical hits. It passes statusB for kind-3 hits, which scale from defPower against spd. In Hero, equipment bonus kind 2 adds to statusA, 4 to statusB, 1 to statusC and 3 to statusD. The battle rules test already marks statusA as "physical defence %" and statusB as "magic defence %". The names hide their meaning, and the atkPower doc comment even calls the field "bonusAtk", which does not exist.

I am doing a straight rename: statusA to physResist, statusB to magResist, statusC to atkBonus and statusD to magBonus. I considered folding the four bytes into an array indexed by equip kind, the way status[][] is used. That would keep the names opaque and add another index mapping to keep straight, so plain named fields are clearer. The types stay byte and every formula stays the same. The mapping has to be kept exactly, because mixing up atkBonus and magBonus, or the two resists, would silently change damage. Hero's refresh path resets only the two resist fields to 0, while the full reset clears all four. That behaviour carries over under the new names. I also fix the doc comment so it names atkBonus.

Every reference needs updating: Hero's declarations, both reset paths, the equipment accumulation, BattleScreen's damage code, and BattleRulesTest's setup. I should still search for other users, such as menus or status displays. The existing test already pins the physical result at 64 and the magic one at 43. It should pass unchanged after the rename, which confirms the resist fields are wired to the right damage kinds.